Two problems in the game screen. A piece can still be placed on a cell that is burning after a row is cleared; only plain occupied cells refuse it. Also, when difficulty rises between rounds, the menu's difficulty entry keeps showing the old level.

The placement check in canPlace refuses a piece only when board[i][j] == 1 and nextPiece is not -1. A burning cell probably holds a board value above 1, so it slips past that guard and a normal piece can land on it. I plan to widen that first guard to any value of 1 or more. I will leave the skull branch, which accepts board[i][j] == 1 when nextPiece is -1, as it is. What a skull on a burning cell should do still needs a look. The test should fill row 1 with a wall at (1, 1) and then assert that canPlace(1, 1) is false.

Difficulty is bumped and capped at 6 in two places before resetRound, but menu item 2 is never refreshed. I will set it in both places: "难度：中" when difficulty is 5, otherwise "难度：高". That mapping assumes these paths only ever leave difficulty at 5 or 6.